DeviceInfo exposes public accessors named getNetworkOperator2 and getIpAddress2. The trailing "2" means nothing and makes the API look accidental. Callers should get these values through plainly named methods, getNetworkOperator and getIpAddress, without any change in what they return.

Right now getNetworkOperator2 returns the cached networkOperator and queries it again while the cache is null or empty. getCarrier calls it and maps codes such as "46000" to Carrier.CMCC. getIpAddress2 takes the Wi-Fi path when getNetworkType() returns "wi". Nothing in either name says why a "2" is there, so I am dropping the suffix. I will keep the bodies exactly as they are, so the caching and the null-on-early-exception behaviour stay the same. I am renaming rather than adding plain-named wrappers, because wrappers would leave two public names for the same thing.

The getCarrier call has to follow the rename. Both methods are public, so I still need to search the rest of the project for callers of the old names and update them. This sits alongside similar naming cleanup elsewhere, such as parameter names in LocationTracker and local variables in NGASDKImpl. A test should check that getCarrier still maps operator codes the same way.